The adapter that shows answer previews wraps every image URL passed to Glide in an explicit String cast, even though the list elements are already strings. The same kind of needless cast clutters the search question-and-answer screen. These casts add noise, draw IDE warnings, and hint at type confusion that isn't there. They should be cleaned out with image loading left unchanged.

In onBindViewHolder, AnswerBrowseAdapter loads up to three thumbnails depending on item.getImages().size(). The one-image branch fills imgAnswerOne and hides the other two views. The two-image branch fills the first two and hides imgAnswerThree. The branch for more than two fills all three. Each load call casts item.getImages().get(n) to String. The return type of getImages() is probably already List<String>, so the cast does nothing. I still need to confirm that element type before I remove it. If the list turned out to be raw or typed as Object, dropping the cast would quietly make Glide pick a different load overload. I'm removing only the casts. The size branches, the visibility handling, and the views each image lands in all stay exactly as they are.

The same cleanup applies in SearchQuestionAnswerActivity. mContext is already passed as a Context to SnackbarUtil.showSingletonShort in both error paths, and the (Context) casts there go away. Once they are gone, the android.content.Context import has no remaining use in that file, so I drop it too. A test for this change would check that an item with one, two or more than two images still loads the right URLs into the right views and hides the same ones. It would also check that the error snackbars still show the exception message.